The client-service update tasks still point at the backend library's old request class and at the stream parser in the old util package. They should build against the current request API and shared utils package, still send PUT, and still return a DOCSUser.

Right now AbstractCSUpdateTask sets its method with HttpRequest.Method.PUT and parses the reply with ResponseParser.parse(stream, DOCSUser.class) from de.bririlix.lib.util. The backend library now exposes BackendRequest with a RequestMethod enum. The helpers are moving into de.bririlix.lib.utils. The name ResponseParser is being taken by a Retrofit error-body reader in the rest package, so keeping the old stream parser under that name would be confusing. I am switching to BackendRequest.RequestMethod.PUT and to JsonUtils.parse, and I am keeping the DOCSUser parse type because subclasses cast successful responses to it, as the comment says.

This is a rename only, so the same swap is needed in SessionCheckTask and CSProductsTask. The register tasks move from TaskListener<Dataset> to TaskCallback<BackendResponse>. I still need to check that JsonUtils.parse handles empty or malformed streams the same way the old parser did. A test should confirm that an update task sends PUT and that a success body comes back as a BackendResponse holding a DOCSUser.